The new home screen's view binding no longer matches its layout. The notice bar, stateful container, home list, scan area and date label are now declared under different ids. Binding fails, so the home fragment cannot set up. The binding has to find these views again under their current ids.

In FragmentNewHomeBinding, the bind step looks up each view with rootView.findViewById. If any lookup returns null, it breaks out of the missingId block, which probably ends in an error naming the missing id. It still asks for R.id.llNotice, R.id.llStatefulHome, R.id.rv_list_home, R.id.scanl_lay and R.id.tv_date. The layout now declares these views as ll_notice, ll_stateful_home, rvListHome, scanlLay and tvDate, so the first lookup for an old name fails. Ids are being renamed across several layouts at once, including FragmentMyBinding and HolderItemHomeMidleBinding. So I point these lookups at the new ids and leave the XML as it is.

The local names stay the same: llNotice, llStatefulHome, rvListHome, scanlLay and tvDate. The constructor arguments and fields that callers use therefore don't change. The lookups keep their order and their view types: LinearLayout, StatefulLayout, RecyclerView, RelativeLayout and TextView.

One edge case is that findViewById returns the first match among the root and all its descendants. If an included child layout reuses one of these ids, the lookup could pick up the wrong view, so the reuse of ids across these layouts still needs a look.

A test should inflate the home layout and call bind. It should check that no id is reported missing and that each field holds the expected type.